MailSessionEJB's ejbCreate opens an InitialContext to look up the mail session, the queue connection factory and the mail queue, but it never closes that context. Each bean creation can leak naming resources. The context should be released once the lookups finish, whether they succeed or fail.

Right now ejbCreate builds an InitialContext, looks up MAIL_SESSION, QUEUE_FACTORY and MAIL_QUEUE in turn, and stores the results in fields. Any NamingException becomes a CreateException. The context is never closed, so every bean instance the container creates leaves one open, and whatever the provider holds behind it stays held. The looked-up objects go into mailSession, queueFactory and mailQueue and live on without the context, so the context can be closed as soon as the three lookups are done.

I'll wrap only the lookups in an inner try with a finally that calls ic.close(), inside the existing NamingException handler. That way the context is closed after a failed lookup too. If close() itself throws a NamingException, it ends up as the same CreateException as a lookup failure. One edge case: if a lookup fails and close() then also throws, the close error replaces the lookup error. I accept that.

The MedRecWebAppUtils.lookup helper gets the same close-in-finally treatment. Other direct uses of new InitialContext() across the project still need a look. A test should check that the context is closed both after all three lookups succeed and after one of them throws, with CreateException still raised in the failing case.